The producer BeanInfo classes find their bean class by passing a hard-coded fully qualified name string to reflection, guarded by a mutable static cache field. A rename or move of a producer compiles cleanly and only breaks at runtime. The bean class should be referenced directly, so the compiler checks it.

Today the static initializer in SPBCMLocalActionProducerBeanInfo reads producerClassCache. If it is null, it calls Class.forName with the literal "com.syrerio.cmismp.wizard.producers.SPBCMLocalActionProducer", turns a ClassNotFoundException into NoClassDefFoundError, stores the result in the cache and assigns it to BEANCLASS. The cache does nothing useful, because the block runs once per class load and BEANCLASS is already final. The string is the real weakness, since a refactoring that renames or moves the producer leaves it stale without any compile error. Using the class literal SPBCMLocalActionProducer.class lets the compiler check the reference, and a missing class at runtime still ends in NoClassDefFoundError when linking.

I'm dropping producerClassCache and keeping editorClassCache, which probably still serves another lookup. The class literal needs SPBCMLocalActionProducer to be resolvable at compile time, so I need to check whether it shares a package with this BeanInfo or needs an import. I'm making the same edit in RunGenericCommandProducerBeanInfo, RegisterQueriesProducerBeanInfo and ManagedNodeInstallProducerBeanInfo. In the last one, the comment that says "looked up by name" should now say the class is "resolved". Nothing else should read producerClassCache, but I need to confirm that. A test should check that BeanInfo introspection still returns the expected bean class.